The alert dialog fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because the only constructor takes a Context. The dialog should survive recreation and show its layout again, still with the custom frameless style.

Right now AlertDialogFragment has only a constructor that takes a Context. That constructor inflates the layout up front so the builder setters can run before show, and onCreateView, after requesting no title and calling setCancelable(false), returns the stored view v. On recreation the framework needs a public no-argument constructor. Without one, instantiation fails. If a no-argument path existed, v would be null and onCreateView would hand back nothing.

I'll add a public no-argument constructor that applies STYLE_NO_FRAME with R.style.custom_dialog, so a recreated dialog looks the same. In onCreateView, when v is null, I'll inflate R.layout.dialog_alert with the inflater passed in, then call findView and setViews. I'm not moving all inflation into onCreateView because the builder-before-show flow relies on the view existing early.

One edge case: the listener fields (listener_confirm, listener_cancel) and anything the builder set before show are not restored on recreation. The recreated dialog will probably show only the layout's defaults and have no callbacks. That still needs a look.

A test should recreate the fragment and check two things: it comes back without crashing, and it has a non-null view.